The JSON adapters in the ticket-creation voucher data, including the one for Result, are written against types and methods with opaque names like m_2, r_2, w_2, z_2, f_2 and o_2. They call one-letter methods such as b(), l(), D() and I(), so nobody can tell what they do without looking each one up. That makes the adapters hard to review, fix or extend. I want these adapters expressed in the ordinary Moshi and Kotlin runtime vocabulary, with readable names throughout. Serialization and deserialization behaviour, including defaults for missing properties, must stay the same.

ResultJsonAdapter serializes Result, which has six Cost properties: cost, totalOdds, toWin, winningTax, toBonus and toPay. One Cost adapter serves all of them. On writing, it rejects a null Result with a NullPointerException telling the caller to use nullSafe(). It then opens an object and writes each name followed by the nested Cost. On reading, it matches names against an options list whose positions give both the case number and the mask bit. Unknown names are skipped. A default-argument constructor, found by reflection and cached in a volatile field, receives the six values, the mask and a trailing marker argument. All of that logic is sound. The problem is that every type and call goes through identifiers like m_2, r_2.a_2.a, z_2.c, f_2.g and be.b_2.c, whose meaning is unclear from the names.

Reading the call patterns, the mapping is unambiguous. The base class is JsonAdapter and the reader is JsonReader. The writer is JsonWriter, and the constructor argument is Moshi. r_2.a_2.a builds a JsonReader.Options, and z_2.c is moshi.adapter with an empty annotation set, which is o_2.f, that is EmptySet.INSTANCE. f_2.g and f_2.f are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. b_2.c is Util.DEFAULT_CONSTRUCTOR_MARKER. On the writer, b/l/h are beginObject/name/endObject. On the reader, b/k/D/H/I/g are beginObject/hasNext/selectName/skipName/skipValue/endObject. The adapter's own overrides a and f become fromJson and toJson. I am renaming in place rather than restructuring, so the masks, the cache and the case numbering remain as they are and the behaviour can be checked line for line.

Two details need care. toJson has to declare throws IOException, because JsonWriter and the delegate adapter throw it. fromJson already wraps everything in a try that ends in rethrow, so it can keep its signature. The writer currently reads result.cost and the other fields directly. I will switch to getCost(), getTotalOdds() and the rest, since Result is probably a Kotlin data class exposing getters. That still needs a look, to make sure those accessors exist under exactly those names.

The edge cases must survive untouched. Each case clears its bit with -2, -3, -5, -9, -17 or -33, and a Cost that is read as null still clears its bit. The -1 result from selectName skips the name and the value and clears nothing. A missing property leaves its bit set, so the constructor applies its default. The constructor lookup passes six Cost classes, Integer.TYPE and the marker class. The messages given to checkNotNullExpressionValue keep their existing text.

This is not a one-file job. CostJsonAdapter, SettingsDataJsonAdapter and RegisterBodyDataJsonAdapter use the same opaque vocabulary and get the same treatment. Cost, for instance, shares its String adapter between name and value and has a Boolean adapter for priority. Further adapters elsewhere in the project probably need the same pass, and the Moshi and Kotlin stdlib dependencies have to be available for these imports to resolve.

A test should round-trip a Result with all six Costs populated and check that the output keys come in the order cost, totalOdds, toWin, winningTax, toBonus, toPay. It should parse JSON that has only toPay and confirm the other five take their defaults. It should parse an explicit null for one property and confirm that property ends up null rather than defaulted. It should check that unknown keys are ignored. Finally, it should confirm that writing a null Result throws a NullPointerException with the "Wrap in .nullSafe()" message.